In HintGenerator, two names mislead readers. The field that holds the known solution for each cell is called `counts`, and the method that gathers the easy and simple candidate eliminations is called `collectFocusCells`. Code in the puzzle menu listener, in the generator and in tests has to guess what these hold. Rename them so each name says what it contains. Behaviour must not change.

PuzzleMenuListener reads `gen.counts` in two places and compares each non-zero cell value against it by index: once to decide whether the board has a wrong entry, and once in `findMistake`, which returns null when `counts` is null. So the array is really the solved grid, not any kind of count. In the same way, `collectFocusCells` returns a LinkedHashSet. Its doc comment calls that set the union of easy and simple eliminations, and `findAdvancedHint` feeds it straight into `deriveHints` with RuleType.BASIC. I am renaming the field to `solution` and the method to `collectEliminations`. A comment cannot fix a field name that every caller reads, so a rename is the cleaner fix.

This is a pure rename. The null handling stays as it is: the missing-solution case still returns null, and a null from `collectEliminations` is still skipped. Every reference has to move with it. That includes `collectRemainingCells` inside HintGenerator and TypedHolderSolverTest, and other places that assign the field probably need the same change. The existing test, which expects four eliminations and checks the candidates after `applySet`, already covers the renamed method. Compiling everything should catch any reference I miss.